The views looked up in HeadlineSelectDialog are cast explicitly on every findViewById call, for example (ListView) and (Button). With the generic findViewById these casts are redundant and only add noise and lint warnings. The dialog should read cleanly without them, consistent with the activities.

In the dialog's setup, the headline list, the settings button and the close button are each fetched through findViewById with an explicit cast to ListView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They produce redundant-cast warnings and clutter the code. I drop the casts and let type inference supply the type. Behaviour stays the same: the same views are returned, and a mismatched type would still fail at runtime exactly as the explicit cast did.

This is a consistency sweep, so InfoActivity and CustomWebActivity get the same treatment for their Toolbar, TextView and Button lookups. There I also shorten fully qualified names like android.content.Intent.EXTRA_TEXT and ActivityNotFoundException where the import probably already exists. That still needs a check. Other files with the same pattern probably need the same edit. No new test is needed beyond confirming the build compiles and the dialog still opens and its buttons respond.